The guidance handler's no-op callbacks have meaningless letter names (NoOpCallbackA, B, C, D, E and so on). Nobody can tell which callback belongs to which guidance element, so the code is hard to read and easy to wire wrongly. Each should have a name that says what it is for.

Right now `clear()` hides the guidance text, the top badge and the bottom badge by passing NoOpCallbackA, C and B. `hideAll()` hides the move-closer and move-away hints with E and D. The `*Default` helpers in the `BarcodeCountGuidanceHandler` companion use the same letters. Every one of these objects is an identical `() -> Unit` that does nothing, so the letters carry no meaning. The pairing of letter to element looks arbitrary. I want each object named after its call site, for example `NoOpGuidanceTextCallback`, `NoOpTopBadgeCallback` and `NoOpMoveCloserHintCallback`.

I'm keeping one object per element rather than folding them into a single shared no-op. That keeps each call site self-describing. Because the new names don't follow the old letters, I'll rename the object files by purpose, not letter by letter. Some objects go to other purposes, such as `NoOpFinishedVisibleCallback`, `NoOpScanningEnabledCallback` and `NoOpCallbackAction`, so any other references to the old letters need updating too. Behaviour shouldn't change. Existing tests that `clear()` and `hideAll()` hide every element should still pass, and the build should compile with no leftover letter names.